The breathing animation helper only takes one scale factor, which it applies to both axes, so a view cannot pulse by different amounts horizontally and vertically. Callers need separate horizontal and vertical targets. The fish detail dialog keeps its current uniform 0.9 pulse.

In the fishing map detail dialog, onViewCreated starts a pulse on the fish image by calling startBreathAnim with a single toScale of 0.9f and a 600L duration. Judging by that call, the extension takes one target scale, which probably drives both scaleX and scaleY. Other screens need the two axes to differ, so the helper should accept separate toX and toY targets. That is a better fit than keeping toScale and adding one override parameter, because each caller then states both axes directly and nothing is hidden.

The extension itself, wherever it is defined, gets the new parameters. Every existing caller has to move from toScale to toX/toY with the same value on both axes. Here that means 0.9f for each, which keeps the current look. I still need to check whether toX and toY should have defaults, and search for any other toScale callers. A check should confirm this dialog still scales both axes to 0.9 over 600ms, and that unequal values reach scaleX and scaleY separately.